CategoryPopup keeps its grid adapter in a field of type RewardVideoHelper, a name that says nothing about categories or grids. Anyone reading the popup is misled about what backs the grid. The adapter type should have a name that matches its job, with the popup's behaviour unchanged.

Today CategoryPopup builds its grid adapter as a RewardVideoHelper from the adapter package, passing the context, the TextLabel list and the selected position. It attaches it to gridView right away if the grid exists, and otherwise onCreateContentView attaches it. The name suggests rewarded video, not a list of category labels. That is confusing, and more so because the initializer also has a handler.RewardVideoHelper registered under several verify keys, which is probably a different class. I am renaming the type to CategoryAdapter and leaving the constructor arguments and the attach logic alone. The other option, adding a wrapper or subclass under the new name, would keep the old name alive, so I am not doing that.

The adapter.RewardVideoHelper import goes, and the class itself has to be renamed in its own file. Other users of it still need a grep. In the initializer, the string keys passed to register stay exactly as they are, because lookups match the exact string. A test should confirm that the popup still shows the labels with selectPos highlighted, whether or not gridView exists when the constructor runs.